The method that hands a push session its app id and channel id is called `onPushResult`. That name reads like a callback reporting a push outcome, which misleads anyone calling or overriding it. It should be named for what it does, with callers, overrides, comments and tests kept consistent and behaviour unchanged.

Today `PushManager.onPushResult` is a no-op. `BasePushSession` overrides it, returns early when `engineReady` is false, and already logs under the name "setAppIdAndChannelId". `LivePushController` overrides it again and creates the engine once both values are non-empty and `shouldCreateEngine()` is false. Callers use it to pass ids: `MultipleAudienceManager` calls it right before `restartEngine` and `startPush`, and `PushManager2.setExtraParam` forwards its key and value to it. None of this is about a push result, so I rename the method to `setAppIdAndChannelId` throughout. I keep the parameter names and bodies as they are. I prefer a straight rename over adding a new method that delegates to the old one. Keeping both names would split the override chain and leave the misleading one in use.

The `@Override` annotations in `BasePushSession` and `LivePushController` mean any override I miss fails to compile instead of being silently skipped. Both overrides, the `super` call, both external callers, and the two `BasePushSession` comments that mention the old name all move together. In the controller test, the two cases that feed ids before preview and push only need the new name. They should still show that the channel is joined once the ids and preview are present, and that an owner does not push without both.